When the user opens a mode (home, away or schedule) for one of their cameras that they have not edited yet, the detection screen has nothing to show, because the cache only holds settings the user saved. The screen then starts from blank or default values rather than what the camera actually does, and applying the mode can overwrite the camera's real motion detection, regions and alarm. An unedited mode should start from the camera's own motion detection, regions, alarm and cloud notification state. Devices that are not the user's should still have no setting.

Today `DetectionDataCache.getSetting` only looks up the nested map keyed by device id and then mode. It returns null whenever nothing was saved for that pair, so an unedited mode has no setting at all. The only thing that fills the map is `saveSetting`. Any screen that reads the cache for a mode the user has not touched therefore shows defaults unrelated to the camera. That explains why opening the current settings does not reflect the camera, and why backing out can leave it changed.

I want the cache itself to supply a starting value. Otherwise every caller would have to treat null as "go and load from the camera". When the map has no entry for the mode, I look for the device id in `SystemTools.getDeviceList()`. If it is there, I read the camera and store the result through `saveSetting`, so later reads and the user's edits work on that entry and it is not fetched again. A device id not in the list stays uncached, and the method still returns null for it, as the doc comment will say. The read opens a session through `LocalLoginPswManager.openSession` and uses the client's `getMotionDetection`, `getAlertConfig` and `getAlertPlan`. The cloud notification flag comes from whether `AppContext.getSubscriptions()` contains the device id.

I do not want to copy the conversion logic, so I reuse the conversions the repositories already have. `MotionDetectRepository.convertToSetting` becomes package-visible and `AlarmSettingRepository.buildSetting` becomes public. That keeps defaults for a null config, null regions and an empty alarm mode list exactly as the repositories already handle them. The camera calls subscribe on `Schedulers.io()` but are waited on with `blockingFirst`, and this happens inside a synchronized method. So the caller's thread stalls until the camera answers, and an unreachable camera probably throws out of `getSetting`. I still need to check which threads call `getSetting` and how a failed session should surface.

A test should take a camera that the cloud lists, that is reachable locally and that has a session opened. It should open `DetectSettingActivity` with its MAC address and `singleDevice` set, then check that the person and motion check boxes match the camera's detection state. After pressing back, it should read the camera's motion detection and alarm sections directly and confirm they are unchanged.